In the search screen, typing a trailing or leading space makes every suggestions reply get ignored, so the list stops updating. Also, a delayed search request can still fire after the screen is destroyed. Suggestions should keep working with stray spaces, and nothing should run once the screen is gone.

The response handler only accepts a reply when `keyword.trim()` equals the search box text, ignoring case. The box text itself is not trimmed, though. Whenever the user's text carries surrounding whitespace, the comparison fails and every response is dropped as stale. I'll trim both sides. That keeps the guard against stale replies from older, slower requests and only stops whitespace from counting as a difference. One case stays undecided: a keyword that differs only by inner spaces still counts as different, and that seems right.

Separately, `onDestroy` only clears the progress animation. Any pending message on `mHandler2Seconds` stays queued. It is probably the delayed trigger that starts a search, and it could run against a dead fragment. Removing message 0 there drops it. I still need to check that 0 is the only `what` that handler posts. A test should type "abc " and confirm the suggestions appear. It should also destroy the fragment during the delay and confirm no request goes out.